The measurement result classes use inconsistent names for writing themselves into ContentValues. Some use toContentValues, others toSessionContentValues or fillContentValues. The SDK's context field is also renamed. Database callers should compile against one uniform persistence method name and the renamed context reference.

Right now CoreReportDatabase builds its DatabaseHelper from RaltaTiaNdcSdk.appContext. insertReport fills values by calling measurementResult.toContentValues on a ContentValues that SemiVariable.putVersionValues has already populated. Across the result classes the same job goes by several names. Some call the session variant toContentValues with a SessionPoint argument, others call it toSessionContentValues, and the session database also calls a fillContentValues. The Saveable and SessionSaveable contracts are moving to a single overloaded saveTo, with and without a SessionPoint, and the SDK exposes its context as context. Every caller has to follow, or the code stops compiling.

I am keeping this a pure rename in this file. The version columns are still put first, the result fields are layered on top, and the insert goes into CoreReportMeasurement.TABLE_NAME. The other database classes need the same edits, and CoreSpeedDatabase's upgrade path needs its static call updated too. I still need to check that any remaining implementors or callers are not missed. A test should insert a report and confirm the row holds the version values alongside the result fields.